The list delegates (SuccessDelegate, SimpleListDelegate, ReviewItemDelegate, ReviewDetailDelegate and others) rely on in-house helper packages for lazy creation of their shared module, for null checks and equality, and for finding child views. These helpers duplicate what the Kotlin standard library and the Android View API already provide. That means more code to maintain and behaviour that can drift from the rest of the codebase. The delegates should use the standard Kotlin lazy, null-check and equality facilities and plain view lookup instead. Observable behaviour must stay the same, so the custom helpers can eventually be dropped.

The delegate builds its shared module through LazyFactory.lazyOf(SuccessModuleFactory.INSTANCE) and stores it as a LazyValue. onCreateViewHolder calls getValue() on it twice: once to check it is non-null and once to hand it to the new SuccessHolder. Every null check goes through RuntimeHelpers. checkParameterNotNull guards the module, reviewItem, items, data and parent. checkValueNotNull guards itemView, the inflater and the inflated view. The data class equals uses RuntimeHelpers.areEqual. In the bind path, each required child (icMore, icon, lblTitle, tvSubTitle) is looked up with RuntimeHelpers.findChildViewById, and missingId advances as each one is found.

This wrapper layer mirrors kotlin.Lazy / LazyKt.lazy and kotlin.jvm.internal.Intrinsics almost one to one. Those are probably already on the classpath, since the code imports Kotlin-side utilities such as UiUtilsKt. So I want to map each helper onto its standard counterpart. lazyOf becomes LazyKt.lazy and LazyValue becomes Lazy. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. For the view lookup I'll call itemView.findViewById directly instead of going through a wrapper. I'll keep the message strings such as "module", "items" and "from(parent.context)" exactly as they are, so any failure text stays recognisable.

I could collapse the checks into Objects.requireNonNull, which the code already uses. I'd rather not. That would change the exception message format, and it would make these delegates look different from the Kotlin side of the app. A one-to-one swap keeps the structure and the missingId cascade untouched, which makes the change easy to review across many files.

There are edge cases I need to verify before trusting the mapping. LazyKt.lazy takes a kotlin Function0 and is synchronized by default. I have to confirm that SuccessModuleFactory.INSTANCE and its siblings implement Function0, and that lazyOf had compatible thread semantics. Otherwise initialisation could run twice or the call won't compile. The getValue() casts to SuccessModule should still hold. For findChildViewById I need to check what it actually did. The bind cascade depends on a missing child returning null rather than throwing. findViewById returns null for an absent id, but it also matches the view itself, so I should make sure that never matters for these ids. The icMore lookup is still only a presence check and is never written to. Root views are still cast to ConstraintLayout, or RelativeLayout in SimpleListDelegate. I should also confirm the exception type that checkNotNullParameter throws matches what callers or tests expect from the old helper.

The same substitution has to go into SimpleListDelegate, ReviewItemDelegate, ReviewDetailDelegate and the remaining delegates that import these packages. In SimpleListDelegate that includes the onItemClick listener check, which must still throw before any view is touched. Once nothing references factory, lazy or runtime any more, those helpers can probably be deleted. That needs a project-wide search first.

Tests should cover several behaviours. Null arguments to the holder constructor, the data classes, isForViewType and onCreateViewHolder must still fail with the same parameter names. SuccessData equality must follow its reviewItem. Two onCreateViewHolder calls must yield holders sharing the same module instance, created once. isForViewType must return true only for SuccessData and still throw for an out-of-range position. Binding a row that lacks one of the required children must follow the missing-view path rather than crash in the lookup itself.